The base class for every screen (intro, menu, world) is named GameState2. That name is easily confused with the separate GameState class and says nothing about what the class is. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the canvas keeps currentState and previousScreen typed as GameState2, and changeState takes a GameState2. GameState2 is the abstract Runnable base that IntroScreen, MenuScreen and WorldScreen extend. It holds the canvas reference, the loader thread and mode. GameScene casts its inputHandler to GameState2 to reach game. The name sits next to GameState, which owns keyTimers and is a different thing, so readers mix the two up. I'll rename the class to GameScreen, since its subclasses are all screens.

This is a pure rename. The field names currentState and previousScreen stay as they are, and so does the body of changeState, so nothing changes at runtime. While I'm in the base class I'll also give its abstract parameters real names instead of p0. Every reference has to move together: the class file and its constructor, the extends clauses in the three screens, the casts in GameScene, and the doc comment in MenuScreen that mentions drawLoading. A clean compile is the main check. After that, a smoke run through intro, menu and world transitions.